The background list view's code is hard to follow because several parameter names mislead or tell the reader nothing. The list-showing method takes its adapter as "ba". The two click handlers for the blur and photo buttons name their view "arg0". The sizing helper calls its button parameter "photoBtn" even though it resizes any selector button, and its doc comment talks about an "r by r" square while the parameter is called size. I want these names and that comment to say what they hold, with no change in behaviour, so later edits to this view are less error-prone.

The view keeps one list adapter per background type in typeAdapters. clickBtn takes an optional adapter named "ba". If it is null, clickBtn looks one up for the type. If none is cached, it builds one, stores it and attaches an item click listener. It then sets the selected row from bgImageManager.indexOf when the current selection's type matches, or -1 otherwise, gives the adapter to recyclerView and shows the list layout. "ba" tells a reader nothing. The anonymous click listeners on blurBtn and photoBtn name their parameter "arg0". changeSize calls its button "photoBtn", which suggests it only applies to the photo button, while its comment speaks of an "r by r" square that matches no name in the method.

I'm fixing this purely by renaming. "ba" becomes "adapter", "arg0" becomes "view", and changeSize's parameter becomes "button". The comment will describe a "size by size" square so it matches the int parameter. I could instead pull the adapter lookup and caching out into its own method, since clickBtn already does lookup, creation, listener wiring and selection in one place. But that changes structure, and the need here is only readability. I also keep the reassignment of the adapter parameter inside clickBtn rather than introducing a separate local. That keeps the lookup-then-create flow exactly as it is.

Every use of the renamed parameter has to move with it. In clickBtn that means the null checks, the put into typeAdapters, setItemClickListener, both setSelectPos calls and setAdapter. In changeSize it means the null check, getLayoutParams and setLayoutParams. The onClick bodies never read their parameter, so renaming it touches nothing else. One thing needs care: the new name "button" must not hide a field. "photoBtn" already matched a field name, which is part of the confusion. I probably want to check that nothing else in the class is called "adapter", "view" or "button" where shadowing could matter. The inner listener in clickBtn is created inside the method, so I should also check that it does not capture the reassigned parameter, which Java would reject.

Behaviour should not change at all. A test still has value, though. It should show that selecting a type reuses the cached adapter on the second call. It should check that the highlighted position is -1 when the current selection belongs to another type. It should also check that changeSize ignores a null button and sets width and height to the same value.